Player names are put straight into the query strings of the game's server requests without any escaping. When a name contains spaces, ampersands, equals signs or other characters that are not URL-safe, the request is malformed. The selling screen's sell-trade and player-update calls can then fail, or the server can read the wrong values. The same raw concatenation appears in every other request that sends the username. Any player name should reach the server intact, so that trading and stats updates work for every account.

In the sell confirmation canvas, the confirm action builds two URLs. The first goes to sellTrade.php with username, sellType, glass, paper and metal. After a "1" response, the second goes to updatePlayer.php with the resource, population and pollution values. Both append GameState.playerName raw. The numeric fields are safe as they are. The name is free text, though, so a space breaks the request line, and an "&" or "=" splits it into extra parameters. The server would then record the sale or update against the wrong user, or against none.

The same pattern shows up in the buy, upgrade, rank, account reset/delete, cancel-sale, stats and login requests. So the fix should be one shared helper and not ad-hoc escaping in each canvas. LevelView in singleplayer.canvas.menu becomes the home of a static encodeParam. That is not an obvious place for a utility, but every caller can import it, and it keeps the change small. Here I import it and wrap only the username in both URLs, leaving the order and values of the other parameters as they are. MIDP has no URLEncoder, so the helper probably has to percent-encode by hand. It has to handle non-ASCII characters (encode them as UTF-8 bytes, probably), leave unreserved characters alone, and decide on "+" or "%20" for spaces. The server side probably decodes either.

A test should build the sell URL for a name like "a b&c=d" and check that the username value comes through as one escaped token. It should also check that a plain alphanumeric name comes out unchanged, so current users see no difference. In the same pass the login form stops storing credentials when "Remember me" is unchecked. That is a separate piece of behaviour.